The category reply model carries a lot of weight nothing uses. It has setters on every field, although the objects are only ever filled from server JSON. It has getters for the client-side level-2 and level-3 codes that nothing reads. The sub-category base class also repeats the id, name and image fields of the level-1 base class word for word. I want the model cut down to what the app actually reads and writes, with no change in how a category reply is parsed or shown. That makes it clear what the model really depends on.

In the category model, BaseCategoryEntity and BaseSubCategoryEntity each declare their own categoryId, categoryName and imgUrl, with matching getters and setters. Every level also has a setter for its list. CategoryLevel2Entity and CategoryLevel3Entity each have a getter and a setter for their client-side code ("l1Id_l2Id", "l1Id_l2Id_l3Id"). The level-2 getSubCategoryList also replaces a null list with an empty one. As far as I can tell, these objects are built only by deserialising the reply. The only client-side writes are probably the code setters. So most of the setters, and the code getters, look like dead API that makes the model seem mutable for no reason.

I plan to make BaseSubCategoryEntity extend BaseCategoryEntity instead of copying its three fields. I could have pulled both into a new common parent. But the level-1 base already is exactly that shape, so I don't need another type. This depends on the JSON parser filling private fields declared in a superclass. Gson does that through reflection, and I believe it is the parser in use here, but I still need to confirm it. If it is not, level-2 and level-3 entries would lose their id, name and image. I will keep setCategoryLevel2Code and setCategoryLevel3Code, because client code sets them after parsing. I will drop their getters only after checking that nothing reads them.

The null guard in the level-2 getSubCategoryList is the one change that needs care. The field initialiser still gives an empty list when the server leaves the key out. But an explicit JSON null would probably overwrite it and now reach callers as null. Before I drop the guard, I need to check whether the server ever sends null there, and whether the adapters iterate the list without a check. If it does, the guard has to stay. The same trimming goes on in the other reply entities and in BaseEntity: setters go, and DataDictionary gets final fields. The compiler will point out any remaining caller of a removed setter or getter, so I will fix each of those rather than keep the method.

A test should parse a sample all-category reply with nested level-2 and level-3 entries. It should assert that categoryId, categoryName and imgUrl are present at every level, which proves that inherited fields still deserialise. It should also check that a level-2 entry with no subCategoryList key yields an empty list, not null. A second case with an explicit null list would show whether the removed guard mattered.